The asset-pack manager's field and constructor parameter names do not match what they hold. A field called extractionService holds the pack state registry. stateProvider holds the lazy pack service. executorProvider is filled from a parameter named cancelerProvider. Nearly every other constructor parameter is named after something it isn't. This makes the keep-alive logic and the wiring hard to follow and easy to get wrong when passing arguments. Rename things so each name says what the value is, with no change in behaviour. Callers and tests that reach these fields should read just as clearly.

Today AssetPackManager stores four values. The first is playCoreService. The second is a lazy PackService under the name stateProvider. The third is a PackStateRegistry under the name extractionService. The fourth is a lazy Executor under the name executorProvider, and it is assigned from a constructor parameter called cancelerProvider. In setKeepAlive, a local called hasListeners really records whether the registry's receiver was non-null before the keep-alive flag changes. If always is true and that was false, a SyncActivePacksRunnable goes onto the lazily fetched executor. The logic is fine, but the names point to listeners, extraction and cancelling, and none of those are involved.

I'll name each field after its type and role: packService, packStateRegistry and executor. The constructor parameters get matching names, and so do the ones the constructor accepts but never stores: sessionTracker, stateReconciler, packStorage and exceptionSource. The local becomes wasRegistered, which matches the existing comment that registration is sampled before the keep-alive change. The order and types of the parameters stay exactly the same, so no call site has to reorder arguments. Reordering to match some "natural" order is tempting. But AssetPackManagerFactory documents that its third and fourth parameters are deliberately in the opposite order to its fields, so touching positions now would invite mismatched wiring. The comment about the executor coming from the eighth argument stays true.

Anything that reads these public fields has to move too. The extraction test reads manager.extractionService, stateProvider and executorProvider. AssetPackManagerFactory and ManagerModuleFactory have the same kind of misleading provider names, so I'll rename their fields and parameters to match, again keeping positions fixed. The test also reads ExtractionService's reference to the manager, so that field probably wants a clearer name as well. I still need to search the rest of the project for other readers.

The tests should check that the wiring identity is unchanged: the registry in the wiring is the same object as manager.packStateRegistry. They should also check that the lazy values are not touched at construction time. After reading manager.packService and manager.executor along with the registry's and loop's lazies twice, the test should still count exactly six lazy gets. The ExtractionService test should keep asserting that it holds the very same manager instance.